The folder traversal thread can show misleading size and contents totals when a traversal goes past the depth limit. It also reads the stop and done flags across threads without a guarantee that it sees updates. Totals should only be posted when the traversal stays within the limit, and stop requests should reliably take effect.

Right now the traversal loop ends by calling updateSize(bUpdate) and updateContents(bUpdate) no matter what. That includes the case where m_bOverDepthLimit has been set, where the counts are partial. Publishing them would overwrite whatever the property beans should show in that state with numbers that look complete but aren't. The least invasive fix is to guard those two calls on !m_bOverDepthLimit at that spot, rather than pushing a depth check into each update method. Those methods may well be called from other places where the check makes no sense, which still needs a look.

Separately, m_bStopTraversal and m_bThreadDone are written by one thread, probably the UI side calling stop, and polled by m_traverseThread, or the reverse. As plain booleans, the JIT may hoist the read and the loop may never see the stop request. Making both volatile fixes visibility. Nothing here needs atomic read-modify-write, so a lock isn't needed.

A test should pin down two things. A traversal that exceeds the depth limit must not push size or contents updates at that point. A stop request issued from another thread must actually end the loop.